Timestamps formatted with .NET-style patterns come out wrong or fail when the pattern uses day names (ddd), AM/PM (tt), short offsets (z) or plain letters such as T. Separately, a null DataValue asked for a date does not reliably return the caller's default. Both should behave as .NET users expect.

Right now DateTime.toJavaPattern only turns runs of f into S and zzz into xxx. Every other character goes straight to Java's DateTimeFormatter. So tt, ddd, a lone z, or a bare letter like T are read by Java's rules rather than .NET's, and probably throw or format something else. The fix is to map each .NET field per run: tt becomes a, ddd and dddd become EEE and EEEE, z and zz become the offset hours written as text, and any letter .NET does not read as a field gets quoted as a literal. Because z depends on the value's offset, format has to pass timeZone.getOffset(time) into the conversion.

On the DataValue side, getDateTime only returns the default for a String that is empty. A null value probably falls through to the conversion path, so isNull() should also short-circuit to the default. In ValuesTest I pin the 2024-05-06 07:08 +02:00 stamp as "Mon 5/6/2024 7:08 AM T+2". That covers the day name, non-padded M/d/h, AM, the literal T and the single z. I also assert that nullInstance().getDateTime(now) returns the very same object.